The timetable download click handler is hard to read and maintain. It finds the tapped row through an unclear `holder.e()` call and reaches into the activity's permission dispatcher for its storage permission array and pending-request field. It also uses one message helper while the rest of the app is moving to `ToastUtil`. I want the handler to use readable, conventional names and the app's shared toast helper, in step with the same cleanup in the other timetable and ticket screens. The download and permission flow must behave exactly as it does today.

Today, on click, the listener reads the URL and name from `adapter.timetables` at the position returned by `holder.e()`. It casts `adapter.listener` to `TimeTableActionHandler` and checks the URL with `TextUtils.isEmpty`. If storage permission is already held, it starts the download at once. If not, it stores a pending request on `TimeTableActivityPermissionsDispatcher`. It then shows a rationale dialog whose Grant and Cancel buttons carry that request, or it calls `ActivityCompat.requestPermissions` with request code 8. An empty URL gives a "Pdf not found" message through `MessageUtils.showMessage`.

Nothing here is functionally broken. The problem is naming. `holder.e()` says nothing about what it returns, and the permission state lives on a class whose name and fields don't match how the rest of the code now refers to them. The sibling `TimeTableClickListener` is getting the same treatment in this pass: `getAdapterPosition()`, `openInViewer` and `ToastUtil.showToast`. `RaiseTicketActivity` is also dropping its `MessageUtils` import, so this listener has to follow or it stops compiling once the old names are gone.

I'll make the same moves here. The row position comes from `holder.getAdapterPosition()`, and it is still read at click time for both the URL and the name, so both come from the same row. The permission array and the pending-request slot move to `StoragePermissionHelper.storagePermissions` and `StoragePermissionHelper.dispatcherRequest`. The pending request is built as a `StoragePermissionHelper.StoragePermissionRequest` from the activity, URL and name. The old constructor's trailing `null` argument goes, so I need to confirm the new request type doesn't need it. The activity method becomes `downloadPdf`, and the missing-URL path calls `ToastUtil.showToast` with the same "Pdf not found" text. I'm not rewriting the flow itself, for example by moving to the activity result API. That would change behaviour in a pass meant only to rename, and the rationale dialog and the grant and deny listeners depend on the current shape.

Some things have to stay fixed. Request code 8 must still match what the activity checks in `onRequestPermissionsResult`. The rationale branch still reads the pending request back as `permissions.dispatcher.a`, which is unclear, so I need to check that `StoragePermissionRequest` really is that type. I also need to check that `PermissionGrantListener` and `PermissionDenyListener` read the pending request from the helper's field and not from the old dispatcher. `TimeTableActivity` must expose `downloadPdf` and `openInViewer`, and `ToastUtil.showToast` must accept an activity and a string.

For tests, I'd pin down the three branches. With permission granted, `downloadPdf` is called with the URL and name of the tapped row. Without permission and with no rationale needed, a request goes out with the helper's permission array and code 8, and `dispatcherRequest` holds that row's URL and name. With rationale needed, a dialog appears whose buttons carry that same request. An empty or null URL should show the "Pdf not found" toast and start no download or permission request.